The Robolectric tests for the home page posts, shop, goods detail, share and QR code screens can see app or backend state left over from earlier tests. Each test should start from a clean app so that results do not depend on test order and stay reliable.

Right now HomePagePostsTest and the related screen tests only clean up in an @After method, which logs out the way the settings screen does, IM included. That handles the logged-out state, but other state probably carries over between tests in the same run. Each test then depends on whatever the previous one left behind, since JUnit runs the @After logout even when a test fails but that logout is all it resets. I want a reset that runs before every test and is guaranteed to pair with its teardown.

TestBackend already gives the tests backend helpers. I'll have it provide a freshApp() JUnit ExternalResource and add it to each class as an @Rule field. The same field goes into MyQrCodeTest, ShopPageTest, ShareTest and GoodsDetailTest. Using a rule keeps the setup in one shared place, where copying a @Before into every class would spread it out, and a rule's after step runs even when the test throws. I'll keep the existing @After logout as it is. The rule's exact reset behaviour in TestBackend still needs checking. The check that matters is that each of these classes passes when run alone, and also when run in a different order.